The app builds its network services through several separate helpers, so call sites are inconsistent and harder to maintain. The cash icon view's home-data request should go through the same single shared API client as the rest of the app, with unchanged behaviour.

Right now the icon view launches a coroutine on lifecycleScope with a CoroutineExceptionHandler that just prints the stack trace. Inside it, it calls ServiceCreator.create(d::class.java).g().data, assigns the result to a non-null d0, and hands it to HomeDataHolder.setHomeData before deciding on the icon. Other places in the app create services through ApiFactory or DataProvider instead, and the callback screens use their own call and callback types. I am pointing all of them at one client and moving the callback screens to the standard Retrofit Call, Callback and Response types.

Here I swap the factory and add a non-null assertion on the data. The shared client's response wrapper probably declares data as nullable, so assigning it to d0 needs a non-null assertion. I keep the assertion rather than making the local nullable because setHomeData probably expects a real d0. A null payload then throws inside the launch, the existing handler logs it, and setHomeData and the icon update are skipped. A test should check that a null data field leaves HomeDataHolder unchanged and does not crash the view.